Confirmation sheets in the coach screens, such as the "keep plan" prompt during check-in migration, are still built on the old lower-third dialog. The app's shared Celline bottom sheet should be used for these prompts instead. That way every screen shows the same component and the old dialog can eventually be retired. The buttons each prompt offers, and what they do, should not change.

In CheckInMigrateFragment, openKeepPlanLowerThird builds a LowerThirdFragment and gives it an anonymous LowerThirdCallbacks.LowerThirdListener. Only confirm does anything; closePressed and the cancel handler add no behaviour. The sheet reads string resources from the argument bundle under keys like "confirm" and "cancel". I want this prompt, and the matching ones in AssessmentInfoFragment, WeeklyPlanCheckInFragment, ProtocolOptionsFragment and CoachFragment, to use CellineBottomSheet from the common bottomsheet package. Its callback interface, BottomSheetViewModel.BottomSheetCallback, probably has the same closePressed, cancelPressed and confirmPressed methods.

If that is right, the swap is mostly mechanical: new imports, a new fragment type, a new listener type. The existing overrides then stay as they are. I keep the bundle keys unchanged and update the comment that says they must match what the sheet reads. I still need to check that CellineBottomSheet really reads "confirm", "cancel", "title", "description" and "celline", and that it receives callbacks the same way the old fragment did. A test should open the keep-plan sheet and check that only confirm triggers the migration action, while close and cancel simply dismiss it.